In ImportProfile, the methods that write imported profile data to the database store the outcome of SQLUtil's execute call in a local named "printable" and return it. The name says nothing about what the value is, namely the result of running the statement. That misleads anyone reading or changing these import paths, and callers might wrongly think the value has something to do with display. The local should be renamed so it clearly means "the statement was executed", with no change in behaviour.

Four methods in this class share one pattern. Each builds an SQL statement: an insert with toid, name and scheduled_type# columns, an update of scheduled_property, CLOB_STORAGE_CLAUSE and scheduled_tablespace keyed on obj# and intcol#, a DDL string formatted from newPart.getColumnDefDb(), and an update of system.dum$tables. Each passes it to SQLUtil.getInstance().execute, keeps the boolean in a local called printable, commits on m_connInfo and returns that local. Three of them catch SQLException, roll back and rethrow. The problem is only the name. Nothing is printed, and the value is just what execute returned, so "printable" hides the meaning of the return value. It probably came from copy-paste, since all four sites use the same wrong word.

I'll rename the local to executed at all four sites and leave everything else as it is. The execute call, the commit, the rollback-and-rethrow and the SQL strings stay the same. I considered dropping the local and returning the execute result directly, but the commit has to run after execute and before the return, so a named local is still the clearest form. I also won't change what the boolean means, since callers may depend on it and that meaning belongs to SQLUtil.execute.

This is a rename inside method bodies only, so method signatures and callers are unaffected. I should still search the rest of the file for any other "printable" locals written in the same way. No new test is needed beyond checking that the code compiles and existing import tests still pass. At most, a test could confirm that each method returns exactly what execute returned, and that commit is still called after the insert.